Right now a link to a guild update cannot name the update. The updates route takes no route parts, so deep links can only open the player over data the landing already loaded. A link to one update should open the player on that update, loaded fresh from the API, so that it plays and its controls show its title.

The Updates destination is declared with only its path and ScreenName.GuildUpdatePlayer, so its route carries nothing to say which update to show. Theater and Paywall already take their identifiers through route-part lists, so the natural fix is to give Updates a RoutePart.GuildUpdateId in the same way. Then Destination.Updates.buildRoute can be fed the id from a link. Adding a query parameter by hand would be a one-off instead. RoutePart.GuildUpdateId may need to be added alongside the other parts, and the player screen probably needs to read it from the SavedStateHandle. That still needs a look.

Also, setPlayerOpen currently calls setRefreshing(open), which reads the cache. A player opened cold from a deep link has no cache to read. So I am making it call refresh(), which loads the data as the landing does, with a Default fetch policy. The view-model test then expects a single true-to-Default request. A new Robolectric test deep-links to "gu-1", presses center, and checks that "Season 2 is filming" shows up.